The presenter injection helpers have names that don't say what they set up. One sets the presenter's mContext field, and the other runs the listener setup. Callers in every presenter factory and members injector should use names that match those members. Injection order must stay the same.

Each presenter factory and members injector first calls PresenterInjector.injectContext with the Application from mContextProvider. It then calls PresenterInjector.injectPresenter with only the instance, and after that sets the AppBasePresenter and subclass repositories and DAOs. Both names are vague. injectContext does not name the mContext field it fills. injectPresenter gives no hint that it runs listener setup. The other injectors follow an injectMAuthRepository style, where the name comes from the member. So I will call them injectMContext and injectSetupListeners, which probably mirror the mContext field and a setupListeners method on the presenter.

This is a rename only. The order stays the same: context first, then the setup step, then all repository and DAO members. Setup code can still rely on the context but not on the repositories. PresenterInjector has to provide the new names, and every factory and members injector must switch in the same change, or the build breaks. Comments that still say injectPresenter probably need a later look. A test should check that the context is set before setup runs and that both construction paths inject in the same order.